With the Create FX culling optimization enabled, the kinetic effect handler's per-tick update is skipped whenever the overstress effect value is exactly zero. That also swallows the ticks in which an overstress countdown or a rotation-particle countdown is still running, so overstress feedback and rotation particles can fail to appear on blocks that look idle. Ticks should be skipped only when the handler has truly nothing to do, so the optimization keeps its savings without hiding visual feedback players rely on.

Right now reggadium$skipIdleEffects injects at the head of KineticEffectHandler.tick and cancels whenever getOverStressedEffect() returns exactly 0.0f, provided optimizationsEnabled and createFxCullEnabled are on. A zero effect value does not mean the handler is idle, though. The handler also keeps an overStressedTime countdown and a particleSpawnCountdown, and the tick is probably what advances them and acts on them. When an overstress is just starting, or particles are due, the effect is still zero, so we cancel the very tick that would do the work, and the effect or particles never show.

I'll widen the accessor interface with two more @Accessor methods, for overStressedTime and particleSpawnCountdown. The mixin then cancels only when the effect is zero and both countdowns are zero. Requiring exact zero for the countdowns is the conservative choice: any nonzero value, including one I don't expect, lets the tick run. I could drop the skip entirely or cache state some other way, but reading the same private fields through the existing accessor keeps the approach uniform, and the surrounding try/catch still falls back to running the tick if an accessor fails, for example when a field is renamed in some Create version. The class Javadoc on the accessor and the method comment need to say the skip now depends on all three values.

For the test, I'll subclass KineticEffectHandlerMixin, implement the accessor with fixed values, and call the private injector reflectively with a cancellable CallbackInfo. It should cancel when everything is idle, and leave the tick alone when only overStressedTime is set or when only particleSpawnCountdown is set. This assumes the config flags are enabled in the test setup, which I still need to confirm.